The save handler for alarms has dead locals and unused imports: a value copied from `AlarmFragment.ZERO` that is never read, a list of short day names that is fetched but never used, and an unused `Unit` assignment. They add noise, trigger warnings and make the save path harder to read. I want them cleaned out with no change to how saving behaves.

In the invoke path of `AlarmSaveFunction`, the code first checks that a custom repeat has at least one day selected. It then checks that the device is connected, and then either builds a new alarm or updates an existing one in `arrayList`. Along the way it declares `zero` from `AlarmFragment.ZERO`, pulls `dayLabels` from `AlarmRepeatFormatter.SHORT_DAY_NAMES`, and assigns `Unit.INSTANCE` to a local, but none of these is ever read. With those gone, the imports of `java.util.List` and `app.alarm.AlarmRepeatFormatter` have no remaining use in this file, so they go too. I'm only deleting locals, not rewriting the surrounding logic. The point is to cut noise without risking behaviour. One thing to confirm: reading `AlarmFragment.ZERO` or `SHORT_DAY_NAMES` could trigger static initialisation of those classes. Both are probably already loaded by the time the fragment saves, so dropping the reads should not matter, but it is worth a quick look.

Other files probably change alongside this one. I need to check whether `AlarmFragment.ZERO` or `SHORT_DAY_NAMES` still have other users. If they don't, they may become candidates for removal elsewhere. Existing tests should pin down behaviour: the toast for a custom repeat with no days, the toast when the device is disconnected, and adding or replacing the alarm at the right position with `enabled` set to true.